Two integration tests, BancosComparativoCalculoIT and RelatoriosCamposIT, each build a work journey ("jornada") through the journey registration page using the same block of steps, differing only in name and nickname. Keeping two copies means any change to that page's form has to be made twice. The tests should share one way of creating a journey that returns its code.

Today each test gets the journey page, posts "incluir", and reads the new code from the formJornada:editCodigo input with a regex. It then posts the save with that code, the name and nickname, DSR of DOMINGO, validity 01/01/2026 and NENHUM_LIMITE, and asserts "Registro salvo com sucesso". Later it passes the code as an Integer into the TRABALHADOR insert. The two copies differ only in "Jornada 8B"/"J8B1" versus "Jornada 7B"/"J7B". EntityForms already holds shared form helpers such as rowKeyOf, so that is the natural home for a helper taking the SipClient, name and nickname and returning the code as a String. A String keeps the helper independent of how callers use it, and they already call Integer.valueOf.

The helper keeps both assertions so a failure still points at the page. In RelatoriosCamposIT, p was declared in the journey block and reused for the plan-of-positions page, so once that block goes, p needs its own declaration there. I should also check whether the Matcher and Pattern imports in each test are still used. No new test is needed; both existing ones cover the helper.